Test code that opens a named side-drawer or main-grid entry repeats the same lookup-and-click steps in many tests, and each copy passes a different item view (or none). A wrong or missing label gives a confusing failure. Opening an entry by label should be one consistent step that fails clearly.

Right now each test finds the label's position with AppDriver.rows(...).indexOf(...) and calls performItemClick itself. The drawer tests pass null as the view. The grid tests pass either grid.getChildAt(i) or grid.getAdapter().getView(i, null, grid). So the same action behaves slightly differently from file to file. If the label is absent, indexOf returns -1 and the click goes to position -1. The test then fails later with some unrelated timeout instead of naming the missing entry.

I'll add one AppDriver helper that takes the list or grid (both are AbsListView) and the label. It checks that the label is present and fails with the label in the message if not. It then clicks with a real adapter view, so item listeners that read the view get one. Every drawer and grid call site switches to it, including the one in DevicesTest. While I'm in that file I'll drop its DeviceDetailFragment import, which is probably unused. The existing tests should keep passing unchanged. A missing label should produce a clear assertion rather than a click at -1.